The reminder screens' search should go back to plain filtering. Today, every search, and the search reset on close, also rewrites and toggles each list's empty-state text. Separately, "move all scheduled to the bin" silently skips reminders whose status is "ValidityOver". Both extras should go, in the reminder list, overdue, completed and dashboard screens alike. Search should only narrow the rows, and the bulk move should act on every active reminder it fetches. This keeps these screens consistent with each other and with the behaviour the list tests describe.

In this fragment, each call to adapter.getFilter().filter passes a listener from searched(). That happens in onQueryTextChange, in onQueryTextSubmit and in the reset when search closes. Once filtering finishes, the listener sets emptyView to R.string.no_reminders. It shows the view when adapter.getItemCount() is 0 and hides it otherwise, ignoring the count it is given. The other three fragments carry their own copy. The dashboard's version takes the adapter, the empty TextView and the string id, once for each of its four recyclers. I want plain filter(text) calls everywhere, with no listener. Then the private helpers and the android.widget.Filter imports go too, since nothing else uses them. Removing the calls but leaving the helpers would only leave dead code. Changing a single screen would leave the four inconsistent.

The bulk move to the bin fetches getActiveReminderStatuses from ReminderDao3. It then drops any entry whose getReminderStatus() equals "ValidityOver", with a comment saying overdue ones are not on the list. Without that removeIf, whatever the DAO returns is what gets moved. I still need to check what getActiveReminderStatuses includes, so I know whether overdue reminders now reach the bin. The confirmation message built right after the fetch probably relies on the same list, so its wording deserves a look as well.

On tests, the search-matching-nothing case that asserted the empty text is going away, because it pins behaviour I am dropping. The scheduled-list test should check that marking Gym completed leaves its status "Completed" and the visible titles as just "Dentist;". I would also like a check that the bulk move handles every fetched reminder, once I have confirmed the DAO's contents.